The click handler for the discover "followed users" list logs its analytics event through an unclear helper, `i.y`, imported from `androidx.activity`. Anchor clicks in the same handler already go through `AnalyticsEvents.sendEvent`. Both branches should use the app's own analytics API, so that the event is easy to read and maintain and its parameters are consistent.

In `LikeItemClickListener`, when the target jid is an anchor, the handler sends "event_discover_star_list_click" through `AnalyticsEvents.sendEvent` with `discovery_source` and `star_jid` params. The other branch calls `i.y("star_jid", targetJid, "event_discover_followed_user_list_click")` instead. That helper's name says nothing about what it does, and its argument order puts the event name last. Other classes make the same kind of call and are being moved to `sendEvent` in the same pass, so this branch should move too. I'll write it as `AnalyticsEvents.sendEvent("event_discover_followed_user_list_click", AnalyticsEvents.params("star_jid", targetJid))`.

I'm keeping the key, value and event name exactly as they are. I'm also not adding `discovery_source` to this branch, because that would change the payload the dashboards receive. Once this call is converted, nothing in the file uses the `androidx.activity.i` import, so it goes. A test should check that a non-anchor click sends that event with only the `star_jid` param, and that anchor clicks behave as before.